In the user info screen, two file-handling paths leak resources when something throws. If JPEG compression of the cropped avatar fails, the output stream to the new photo file stays open. If reading the image path from the gallery query fails, the cursor is never closed. Both should always be released, even on error, so repeated avatar edits don't exhaust file handles or cursors.

Right now, after cropping, the code opens a FileOutputStream on a new timestamped jpg under the "photo" external files dir. It calls bitmap.compress, recycles the bitmap, and then closes the stream. Any exception from compress or recycle skips stream.close(). The gallery branch has the same shape. It queries MediaStore for the DATA column, then runs moveToFirst, getColumnIndex and getString, and only after those calls closes the cursor, so a failure such as a bad column index or an empty result leaks the cursor. The fix in each case is to put the work in try and the close in finally. I keep compress and recycle together inside the try so the comment about recycling only after compress still holds. I leave the later IOUtilities.deleteFile(mFile) and Uri.fromFile outside, so they still run only on success. Try-with-resources would be neater, but Cursor only implements Closeable from certain API levels, and the project's minSdk still needs checking, so an explicit finally is the safe choice for both.

Edge cases: the query can return null, and close in finally would then throw a NullPointerException, just as the code does today. I'm not changing that here. Tests should check that the stream and cursor are closed when compress or getString throws.